The sorting rules tab exposes its "has unsaved changes" flag as a writable property, so outside code could set it and it can disagree with the rules actually being edited. It should be a read-only, observable value, and the sorting profile fly-in must still treat pending edits in either tab as unsaved.

When the sliding pane is not yet visible, the fly-in takes the profile tab's hasUnsavedChangesProperty() and the rules tab's hasUnsavedChangesProperty(), both held as BooleanProperty. Its flag for unsaved changes is the OR of the two, per the existing comment. The rules controller is changing so that its accessor returns an ObservableBooleanValue, probably derived from the rules' state rather than set by hand. With that, the local variable here no longer compiles as a BooleanProperty. The fix is to widen it to ObservableBooleanValue.

The profile side can stay a BooleanProperty. The combining code probably calls or() on it, and BooleanExpression.or accepts an ObservableBooleanValue, so nothing else in this file should need to change. That still needs a look. I also need to check other callers of the rules accessor that set or bind it, since they will break. A test should pin down that an edit in either tab makes the pane report unsaved changes, and that clearing both makes it false again.